Fragment code throughout the app still wraps every findViewById result in an explicit cast to TextView, LinearLayout, RadioGroup and the like. These casts are redundant noise that lint flags, and they clutter view setup. The wanted outcome is cleaner view lookups across the fragments, including the settings screen, with behaviour left exactly as it is.

Right now the settings fragment casts the result of rootView.findViewById to TextView for changedSettingsText, to LinearLayout for motsLayout and to RadioGroup for maxChangesGroup. Since the support and platform APIs declare findViewById as a generic method returning the inferred type T extends View, the casts add nothing: the compiler infers the target type from the assignment. So I drop them here and do the same in the other fragments. These include DisruptionFragment2, DepartureFragment2, TripFragment, NoteDetailsFragment and AbstractRouteFragment. In AbstractRouteFragment I also remove the now-unused Calendar import and some redundant parentheses.

One edge case to watch is a findViewById result that is passed straight into a method parameter rather than assigned, such as setText(row.findViewById(...), title). Inference should still work there, but only if the parameter type is unambiguous. The getBottomSheetViews calls probably return plain View, so their casts have to stay. Behaviour is unchanged, so a build plus the existing UI paths is what matters. The settings screen should still list the mots checkboxes and max-changes radio buttons.